Every API call class hardcodes its own retry limit of 10 in its error handler. Tuning how many times requests retry means editing each class by hand and risks the classes drifting apart. The limit should be defined once and shared by all API callers.

In CallGetQRCodeDataAPI, onErrorResponse compares connectCounter against a literal 10. While the counter is below that, it posts a retry after a random 100 to 500 ms delay on a Handler bound to the current looper. Once it reaches the limit, the listener gets onCallFailed. The same literal appears in the school list, term select, message, leave report, attendance and other callers. That duplication is the real problem. I will replace the literal with Constants.TRY_CONNECT_MAX and import Constants, rather than giving each class its own static field, because a per-class field would only move the duplication.

The comment in onErrorResponse spells out the arithmetic: ten retries and eleven attempts in all. So the shared constant probably needs to be 10 for behaviour to stay the same, and I still have to check its actual value in Constants. If it differs, comments like this one become wrong and need rewording. The retry delay and the Handler use stay as they are. A test should pin down the limit: a request that always fails goes out exactly TRY_CONNECT_MAX + 1 times, and onCallFailed fires once. I also need to look at any other callers that still use a literal limit.